The import entry in the service menu does not actually import anything. It reads from an empty placeholder buffer, not from another phone, so a user cannot move their notes, checklists and folders from one device to another. The phone that imports should offer a Bluetooth service the exporting phone can find. It should wait for that phone to connect, receive the data and rebuild its notes from it. The menu title should show progress and whether the import worked, and the note list should show the imported items without a restart.

Right now import_ wraps a 100-byte zeroed array in a ByteArrayInputStream and reads the record stream from that, so nothing real is ever received. The parsing logic itself is close to usable, but the writes are wrong. When a note is stored, the call uses rs and data, and the descriptor loop at the end uses rs too. Those do not refer to the store that MyNotes.fs opens with openDirStorage or openFDStorage, which is MyNotes.fs.rs. I'll point both writes at MyNotes.fs.rs and write note.toByteArray() for notes. I still need to check that length matches that array's size.

For the transport, this side acts as the server. It opens a btspp://localhost notifier with BluetoothDiscoverer.MYNOTES_UUID, the UUID the exporting side searches for, then blocks in acceptAndOpen and reads from connection.openDataInputStream(). Because acceptAndOpen blocks, import_ must not run on the UI thread. The menu action in MainMenu therefore activates the service menu and calls import_ on a new Thread. Status goes into menu.setTitle as "Waiting for connection...", then "Receiving...", then "Completed." on success or "Import failed." in the catch. After the stores are rebuilt I call MyNotes.fs.init() so the in-memory files vector matches the new "files" store. On success I close the stream, the connection and the notifier.

Stores are deleted only after a connection is accepted, so an import nobody connects to leaves existing data alone. A dropped connection mid-transfer, though, leaves partial data. A test should run export on one device and import on another. It should check that folders, notes and checklists reappear with matching descriptors and dirRecordId values, and that the title ends in "Completed.". It should also check that breaking the link mid-transfer shows "Import failed.".